When a sensor's feature is locked, a session's detail screen always behaves the same way, and nothing records whether the premium tab for that sensor should appear. Users and the UI need a saved, per-sensor choice for showing that tab, which defaults to showing it.

BaseHeartRateSettings holds a set of PreferenceObservable fields built in its constructor. Some keys are global strings, such as "cadenceBluetoothAddress". Others are scoped to a sensor. Nothing in it remembers whether the detail view should show the premium tab for this sensor while its feature is locked. I'm adding a Boolean observable, showPremiumTab, in the same style. Its key is this.getSensorKey() + ".showPremiumTab", so each sensor subclass keeps its own value and a dismissal for one sensor doesn't hide the tab for another. The default is true, so existing installs keep seeing the tab until something sets it to false.

One edge case: getSensorKey() is called from the abstract base constructor. Subclasses probably return a constant there, but I still need to check that none of them depend on their own fields, which aren't initialised yet at that point. Whoever shows or hides the tab in the session detail still needs wiring to read and write this value. A test should pin down that the default is true, that the key carries the sensor prefix, and that two sensor settings store their values independently.